The coroutine scope and scope-coroutine wrappers in our code live under opaque names (G5.f_2 and G5.w_2). Their call sites in AppUtilsKt, ContextUtils and the coroutine subclasses therefore can't be read without tracing the class. We want these classes to carry their real roles as ContextScope and ScopeCoroutine, in the app.coroutines.internal package. Every user should refer to them there, and behaviour must not change.

Right now, AppUtilsKt builds a store's scope by wrapping the dispatcher plus a fresh SupervisorJobImpl through ContextUtils.wrapContext, and it types the result as G5.f_2. runUndispatched takes its coroutine and receiver as G5.w_2. The doc comments on those classes already say f_2 is kotlinx.coroutines' ContextScope and w_2 is its ScopeCoroutine, so the names hide that. I'm moving both into app.coroutines.internal under the descriptive names. Because they clash with the kotlinx classes they wrap or extend, the superclass and the delegate field get fully qualified instead of imported.

This is a rename only, with no new logic. In this file I add the two imports, retype the local scope, and retype both parameters of runUndispatched. The wrapContext return type, and the superclass of ScopedCoroutine and ResumeOnce, change alongside. Other references to G5.f_2 or G5.w_2 across the project probably exist and still need a search. There's nothing behavioural to test. A compile plus the existing coroutine tests should confirm that the store scope and the undispatched path behave exactly as before.